Several fragments start activities through their host activity and pass bare request codes: 201 for material lists, 202 for feedback, 203 for timeout orders. The host must match these numbers by hand. Give each code one shared, named source so the callers and the host cannot drift apart.

In TimeoutOrderManageFragment, the rider-transfer flow builds an Intent for ThroughTheRiderActivity and calls getActivity().startActivityForResult with the literal 203. Because the call goes through the activity, the result lands in the host's onActivityResult. The host probably switches on that same 203 to refresh the timeout order list. Nothing ties the two numbers together. The same pattern shows up with 201 in the material requisition, checked and check-pending fragments, and with 202 in FeedbackFragment.

I'm moving the codes onto MainNavigationActivity as named constants, since that activity receives the results. The one here is REQUEST_CODE_TIMEOUTORDERLIST_REFRESH. Each fragment then imports MainNavigationActivity and uses its constant. A local constant in each fragment would still leave the activity holding a copy of the number. The constant's value should stay 203 so behaviour is unchanged. MainNavigationActivity's onActivityResult still needs a look, to switch it to the same constants. A test should check that a RESULT_OK from ThroughTheRiderActivity still refreshes the timeout order list.